The Hilt base fragments, HiltDialogFragmentBase among them, rely on private copies of the Hilt component manager and context wrapper. These copies live under several package names (managers, hiltsupport, app.component), and one of them calls its activity lookup getActivity where the others call it findActivity. Every fix to component creation, context wrapping or the "onAttach called multiple times with different Context" check has to be made several times, and the copies can drift apart. The fragments should instead use Hilt's own fragment component management and keep their attach, inflation and injection behaviour unchanged.

Right now HiltDialogFragmentBase holds a HiltContextWrapper in componentContext and a volatile ComponentManager in componentManager, both from the managers package. componentManager is created lazily under componentLock with double-checked locking, and its provide() result is returned as the component. initializeContext builds the wrapper from super.getContext() only when componentContext is still null. onGetLayoutInflater clones the default inflater onto a new wrapper. onAttach uses ComponentManager.findActivity to check that a reattach targets the same activity. The sibling bases repeat this with other copies: hiltsupport in InjectableFragment, which names the lookup getActivity, and app.component in InjectableDialogFragment.

The root issue is the duplication itself. These classes are probably reimplementations of dagger.hilt.android.internal.managers.FragmentComponentManager, which already offers a constructor taking the fragment, generatedComponent(), the static createContextWrapper(Context, Fragment) and findActivity(Context). I want to point all the bases at that class rather than merge the local copies into one shared copy. A merged copy would still be code we own, and it would still need the getActivity/findActivity naming settled. The field type has to widen to android.content.ContextWrapper, because createContextWrapper returns that type and not a concrete wrapper class. That is enough here, since componentContext is only handed to findActivity and compared with null.

The edge cases I have to keep are the lock-guarded lazy creation, the null-guarded single build of componentContext together with hasParentContext from F_2.J, and the onAttach check with its exact message. It must still pass when componentContext is null or maps back to the same activity. I also have to update the HiltFragmentBase, InjectableFragment and InjectableDialogFragment copies in the same way, and the other bases not yet touched. Anything else that imports the old managers.*, hiltsupport.* or app.component.* classes, or casts componentContext to HiltContextWrapper, still needs a look. The old classes can probably be deleted once nothing references them.

A test should check three things. generatedComponent returns the same instance on repeated calls. Attaching twice to one activity passes, while attaching to a different activity fails the checkState with the same message as before. Views inflated through onGetLayoutInflater receive a context from which findActivity resolves the hosting activity.